The web page screen has three user-facing problems. Loan info whose values contain an apostrophe or a backslash breaks the JavaScript call that hands it to the page, so the page never receives it. Any page that asks for location gets it at once, and the grant is remembered, without the user ever being asked. If the user denies the camera or storage permission when picking a photo, the page's file input stops responding. Users should see their loan data reliably, choose whether to share location, and be able to retry uploads.

Once loading finishes, the activity parses viewModel.loanMsg, re-serialises it with toJSONString and puts the result inside a single-quoted JavaScript string in a javascript: URL for window.dt.setLoanInfo. An apostrophe in any value ends that literal early. A backslash, including the ones the serialiser writes to escape quotes, is read again by the JavaScript parser and changes the string. I escape backslashes first and single quotes second; the other order would double the backslashes just added for the quotes. Raw newlines probably don't occur, because the JSON serialiser escapes control characters. I could pass the JSON as an object literal or switch to evaluateJavascript, but the page probably expects a string argument, so I keep the call's shape and only make the literal correct.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true). That grants location to every origin with no prompt and tells WebView to remember the grant. Instead I show an AlertDialog that names the origin and has allow and deny buttons. Both buttons pass retain = false, so the user is asked again next time. The dialog is not cancelable, which means the callback always gets exactly one answer.

For file selection, the permission callbacks only act when the permission is granted. On denial, filePathCallback is never answered. WebView then probably ignores later taps on the file input, because it waits for a value on the pending chooser. In both the take-photo and choose-photo branches I call onReceiveValue(null) on denial and clear the field.

Tests should check three things. Loan data containing an apostrophe and a backslash must reach the page intact. Denying the location prompt must give the page a permission error, and the prompt must appear again on the next request. After a permission denial, tapping the file input again must open the chooser again.